Two bugs in the shake-to-pay flow. If the amount field holds only ".", tapping shake crashes instead of showing the usual "付款金额必须大于0" toast. And when a second shake on the receive screen finds nothing, for example because the bank is down, the payee from the earlier search still shows in the list. The user can then pick a payee who is no longer there. Both cases should behave sensibly.

In PayHomeActivity the amount goes straight into new BigDecimal(transferAmount). The comment there already says a non-numeric amount throws NumberFormatException, and a lone "." is such an amount, so the click handler throws. I could reject "." in the keyboard input instead, but I'm not sure that covers every malformed string. Catching the exception and treating the amount as BigDecimal.ZERO sends it through the existing "<= 0" branch, which re-enables shaking and shows the "must be greater than zero" toast. I'll update the comment to match.

In PayReceiveActivity a new search already calls receiveList.clear(), but the adapter is never told. The list view keeps drawing the old rows until some later notify, and a failed query probably never sends one. Calling tableAdapter.notifyDataSetChanged() right after the clear fixes that.

For tests, I'll add "." to the amount cases, expecting the zero-amount toast. A second test shakes once so "李四" appears, stops the bank, and shakes again. After the dialog is gone, "李四" must no longer be shown. I'll add the assertFalse import for it.